The apprentice attack's closing-puff callback is written against the tween library's cryptic single-letter interface and method names, and it posts its effect through an old event call. That makes the file hard to read and inconsistent with the rest of the combat code. It should use the readable tween-engine types and the same particle-event dispatch as the other effect callbacks.

Right now ApprenticePuffCallback implements a.a.m and overrides a(int, a.a.a_2<?>). When the attack timeline reaches the end, that method sends EventBus.post(EventFactory.createEffectEvent(...)) with the spawn's position, HeroApprentice_GenericPuff and false. The names are unclear, and ApprenticeAttackSkill builds its timeline with Tween.call on this class. So the class has to match whatever callback type that code expects. The sibling callbacks, such as PuffSpawnHandler, VampireDotCallback and TentacleSmokeListener, are moving to aurelienribon.tweenengine TweenCallback with onEvent(int, BaseTween<?>), and I'll follow them instead of keeping a local alias.

Behaviour should stay the same. It plays the same puff at the same position with the same false flag, sent through EventBus.dispatch and EventFactory.createParticleEvent, which is the pairing the other effect callbacks use. I still need to check that createParticleEvent with this argument shape builds the same event the old factory method did. A test should confirm that finishing the attack sequence fires exactly one GenericPuff at the projectile's position.